When the company info list gets a response whose code isn't 1, the page counter is decremented unconditionally. If the first-page request (or a search/refresh) fails, page can drop below 1 and later requests ask for a nonsense page. Failed loads should only undo a real increment, keeping the page at least 1.

In the response handler, every response hides the loading dialog. Any code other than 1 sets listBottomTxt to the not_moreinfo text and decrements page. The comment explains this as undoing the increment done by LoadingMore, so a failed page 4 returns to 3 and the next scroll retries 4. But this same handler also runs for the search response, which probably did not go through LoadingMore's increment. A failure there still subtracts 1, so page can drop to 0 or go negative, and the next scroll probably asks for the wrong page.

The simplest fix is to decrement only when page is above 1, so the floor is page 1. I'll update the comment to say that. Tracking whether an increment actually happened would be more exact, but it means adding state. Still to check is whether page starts at 1 everywhere it is reset. A test should show that a failed first-page response leaves page at 1, and that a failed page 4 still drops back to 3.